Across the app, views fetched with findViewById and the adapters' getView calls are wrapped in explicit casts to TextView, RecyclerView, ColorSeekBar, RoundedImageView and similar. These casts are redundant now and clutter the code, and the IDE flags them. The wanted outcome is the same behaviour without the casts.

In ToolsColor, init() casts the results of findViewById to TextView, RecyclerView and ColorSeekBar, and the adapter's convert() casts helper.getView(R.id.iv_color) to RoundedImageView. findViewById is generic and infers its type from the assignment target, so these casts add nothing. BaseViewHolder.getView probably works the same way, since the same pattern appears in the other adapters. I am dropping the casts and leaving the behaviour alone. The inferred type comes from the field or local declaration, which stays the same, so a wrong layout id still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere: BlendActivity's ToolsColor lookup, BlurActivity's fields and Glide.with(this), and the adapters passing getView straight into BitmapImageViewTarget or DrawableImageViewTarget. Some of those leave imports unused, and I remove them. For ToolsColor there is no new behaviour to test. The layout still inflates and the color swatches still render, and a clean compile is the main check.